The accessor on AdSdkManager that returns the seconds left of an interrupted wait for the usage-time event is called a "custom interval". That misleads anyone reading the scheduling code. It should be named to pair with saveRemainingTime, and callers and docs should read accordingly.

Right now AverageTimeEventManager reads the pref "average_user_time_interval". If that pref is 0, it falls back to 60 seconds. It then asks adSdkManager.getCustomInterval(), and any nonzero result replaces the interval after conversion from seconds to milliseconds. The AdSdkManager KDoc already says this value is the seconds still to wait, written by saveRemainingTime, with 0 meaning there is none. So the name "custom interval" is the problem: it suggests a user-chosen period rather than leftover time. The comment at the call site repeats that wrong idea.

I'll rename the getter so it pairs with saveRemainingTime. I'll also update the class KDoc link and the call-site comment. I'm choosing a plain rename over a deprecated alias because the getter probably has few callers, but I still need to search for any other uses before dropping the old name. Behaviour stays the same. KEY_REMAINING still defaults to 0, and saveRemainingTime still clamps negative values to 0. A test should check that a nonzero remaining value overrides the pref interval, and that a stored 0 leaves the pref value or the 60-second fallback in place.